In the height list editor, when I change a row's name or height in the edit dialog and press OK, the row keeps showing the old text. It only updates after something else makes the list redraw. The edited name, height and displayed height-with-unit should appear in the row as soon as OK is pressed. Without that, users think the edit failed and may re-enter it or give up.

Today the OK handler in the edit dialog stores the typed values and dismisses the dialog, and nothing asks the list to redraw. The pending values (mCurName, mCurHeight) are only applied inside getView when it next binds the row whose index equals mCurIndex. There the value is written into mHeightList and notifyDataSetChanged is called, but the row's TextViews are never set from the new value. So the row changes only when some later redraw happens to bind it. On top of that, a notifyDataSetChanged requested while the list is already laying itself out is dropped, so even that second pass cannot be relied on.

I'll add a notifyDataSetChanged in the positive-button handler so getView rebinds the edited row. Inside getView, when a value is applied, I'll also write it straight to the viewHolder: textView_Name for the name, and textView_Height plus textView_Display (the height formatted with Unit) for the height. That makes the first bind correct without depending on a second pass. Once applied, the stored and pending values are equal, so a later rebind won't loop. The height is still applied only when Utils.IsNumeric accepts it, and non-numeric text is still dropped. The comments need updating to describe this. A test should open the height dialog, edit a row, press OK, and check that the row's TextViews show the new name and height.